The default in-app web view page has several display and loading problems. The title text renders far too large. The web view does not share the space below the title bar properly. The loading progress bar sits above the web view instead of along its top edge. Changing the progress bar height after creation has no visible effect. A POST load with no post parameter fails silently and shows nothing. The page should show a normally sized title, a web view that fills the remaining space with the progress bar over its top, working height changes, and an empty-body POST when no parameter is supplied.

Several separate faults sit in the same view class. The height setter reads the progress bar's existing layout params and writes `layoutParams.height = KwaiUtil.dp2px(height)`, but it never hands the params back to the view. Mutating the params object in place does not request a new layout, so the bar keeps its old height until something else triggers a layout. Calling `progressBar.setLayoutParams(layoutParams)` after the assignment fixes that. It is the usual way to push a params change, and it is simpler than calling `requestLayout` separately.

`processIntent` reads `EXTRA_POST_PARAM` with `bundle.getString`, which returns null when the key is missing. Later, for `METHOD_POST_URL`, `postExtraParam.getBytes("utf-8")` throws inside the try. The catch only logs it, so the user gets a blank page. I could add a null check at the load site. Using the two-argument `getString` with an empty-string default handles it at the point the value is read. A missing param then becomes an empty POST body, which is what a caller omitting it most likely means. A null stored explicitly under the key would also come back as the empty default from `getString`, so that case is covered too. The comments in `processIntent` and at the `postUrl` call should describe the new behaviour.

The title's `setTextSize(KwaiUtil.dp2px(17))` is wrong because `TextView.setTextSize(float)` already treats its argument as sp. Converting to pixels first scales the size twice, giving a title several times too big on high-density screens. Passing 17 directly is the fix.

For the layout, the web view gets `LinearLayout.LayoutParams(-1, -1)`, so it asks for full height regardless of what else is in the root. A weight of 1 lets it take only the space left after the title bar. The progress bar uses `RelativeLayout.ABOVE` against the web view's generated id, which places it outside the content, above the web view's top. `ALIGN_TOP` puts it on the web view's top edge, where a loading indicator belongs. The id comment should name the new rule. One thing I still need to check is what type `rootLayout` actually is. The web view uses LinearLayout params while the progress bar uses RelativeLayout params with rules. If the root is a LinearLayout, those relative rules would be ignored, and the progress bar's placement would need a different approach.

Tests should cover these points. A POST load with no `EXTRA_POST_PARAM` should call `postUrl` with a zero-length byte array rather than logging an exception. The title's text size should equal 17sp in pixels, not dp2px(17) scaled again. After the height setter, the progress bar's layout params height should equal `dp2px(height)`, and the bar should remeasure. The progress bar's top should line up with the web view's top. The web view should end at the bottom of the root without overflowing below the title bar.